The helper class that wires the game to the billing, analytics and Facebook SDKs is hard to read because several names say nothing. The nested purchase helper is built through a one-letter static factory, `g`. `onPay` takes its JSON payload as `arg`. `bind` takes `s` and `as`, which are stored as the message and the base URL. Anyone tracing the purchase flow or the bind call has to dig to learn what each one means. Give these descriptive names so the purchase and binding code explains itself, with no change in behaviour.

Today the purchase listener's `handlePurchase`, the `USER_CANCELED` branch of the purchases-updated callback, and the consume path all get a `PurchaseHelper` through `PurchaseHelper.g(purchase)`. That method only returns `new PurchaseHelper(purchase)`. The name hides that it is a plain factory wrapping a single purchase, and the result is then used as a consume listener or to cancel. `onPay(String arg, ...)` parses `arg` as a JSON object and reads `count` and `googleId` from it. `bind(String s, String as)` assigns `s` to `msg` and `as` to `base_url`. The parameter names give no hint of either role.

I'm renaming the factory to `of`. That is the usual Java idiom for a static constructor taking one value, and it reads naturally at the call sites. I'm keeping the static factory rather than switching callers to `new PurchaseHelper(...)`, because it is already the single entry point and only its name changes. For `onPay` the parameter becomes `data`, which describes the JSON payload. For `bind` the parameters become `message` and `url`, matching the fields they fill. Since `msg` and `base_url` are static fields, not parameters, there is no shadowing to worry about.

Parameter renames are invisible to callers, so `onPay` and `bind` keep their signatures. That matters because they are probably invoked by name from native code, and JNI lookup depends on the method name and type signature, not parameter names. The factory rename is different: every use of `g` must change. In this file those are the `USER_CANCELED` loop, `handlePurchase`, and the consume call. I still need to search the rest of the project for any other `PurchaseHelper.g` reference. It is a public static member of a nested class, so a reference elsewhere would break the build. I also need to check that nothing calls it reflectively.

The behaviour stays identical, so a test only needs to pin down that `PurchaseHelper.of` returns a helper bound to the given purchase. It should also confirm that the consume and cancel paths still run through it. A compile of the whole project is the real check that no stale `g` call remains.